Several catch blocks in MainBasic read the exception message into a local variable and then never use it. Across the project these dead locals add lint warnings and noise. They should go, with no change to what users see or to how errors are handled.

In MainBasic, three catch blocks each assign e.getMessage() to a local and never read it: ee in the SQLException handler, and error in two NullPointerException handlers. Two of those handlers show a Toast ("اعد المحاولة .." and "عفوا.."). The third is left empty. The locals change no behaviour. getMessage() on an exception has no side effect, so dropping the call is safe. The same pattern appears in MainActivity, Votes, Page_Morash, My_List, My_App and Get_Questions_Nomination, so I clean it up project-wide rather than only here.

I could log the message instead of deleting it. That would change behaviour, though, and this is meant to be a pure cleanup, so I just delete the assignments. The empty catch in the adapter's getView stays empty, and whether it should log is a separate question. Every Toast stays as it is. There is nothing new to test. A build with no new warnings and unchanged Toasts on the error paths is enough.